The user collection screen should show the user's saved favorites from the local cache as soon as its list view is ready. Right now the collection presenter and contract are built around an older collection item type and an older cache read call. They need to work with the user favorites model and the list cache helper. Otherwise the cached list cannot fill the screen.

Today CollectionPresenterImpl builds its listType as ApiResponse of PageResult of CollectionItem. In loadCache it reads "user_collection_cache" through CacheUtil.get with CollectionItem.class. The contract's CollectionView is also typed on CollectionItem. The list cache helper I'm using returns items through loadList(context, key, itemClass). It gives back null when there is no file, when the read fails, or when no item class is passed. So the existing null-or-empty guard in loadCache still covers every failure path, and the view keeps what it already shows.

The collection screen's items are UserFavorites, since the fragment renders each item's title. So I retype the presenter's TypeToken, the cache call, and the contract's CollectionView to UserFavorites together. A partial retype would not compile against ListDataView. I keep the cache key unchanged. Data saved under the old item type probably fails to parse, and loadList returns null in that case, so the screen just stays empty. A test should check three cases: a missing cache file, an unreadable file, and a valid cached list that reaches the view with titles intact.